The order manager fragment tracks the last selected tab page in a field named just `p`. The name tells a reader nothing. It is easy to confuse with the click-handler parameters around it. The `yuding` count is also boxed as an `Integer` for no reason. Please clean up these readability issues without changing behaviour.

The fragment stores the page index in a field called `p`. It is set in `onPageSelected` and read in `onHiddenChanged`. When the fragment becomes visible again, `onHiddenChanged` posts the index as a `RefreshEvent` string. The Javadoc already describes the field as the page last chosen by swipe or tab click, so I rename it to `currentPage` to match that description. I will search the project for any other reads of the field, since it is package-visible. The bound `onClick` handlers take `p0`, which sits close to `p` and makes it confusing. In `setOrderCount`, `Utils.parseInt` feeds an `Integer` that is only compared with `> 0`. I make it a primitive `int`, which avoids the boxing. If `parseInt` ever returned a boxed value, it would also surface a null unboxing at the assignment.

The same cleanup covers the companion view binder. There, `findRequiredView` results are cast to `(View)`, but the call already returns a View, so the casts are redundant and can go. The binding behaviour stays as it is. A test should pin down that showing the fragment again still posts the selected page index as text, for example "2" after selecting page 2. It should also check that a `yuding` of zero hides the read dot.